The planetary positions table shows the wrong values for each body, Ascendant included, in two columns. The degree column is built from a full-longitude DMS conversion when it should show the degrees within the sign. The lord column shows the nakshatra's gana label when it should name the nakshatra's ruling planet. Users reading the table therefore get misleading data. Both columns should show the right value, formatted the way the other chart screens already format it.

In both branches of the table fill, the ascendant row that reads index 14 and the planet rows that read row - 1, column 2 feeds the body's longitude through convertLongitude and formatDmsString and then keeps the first 8 characters. Column 6 passes ganaOf(nakshatraOf(...)) to AstroLabels.getLabel with category 2. The chart helpers are being reorganized. The house and varga screens now format positions with formatDegrees(getDegreesInSign(...), true), and the avakhada screen gets a nakshatra's lord from nakshatraLordOf. I'll follow those same helpers here so that every screen shows a position the same way. Keeping the old DMS path would leave this table out of step with the rest, and it may stop working as the helpers move. The gana value is simply the wrong attribute for this column, so I'm swapping it for the lord.

There are edge cases. The substring(0, 8) stays as it is, so formatDegrees output has to be at least 8 characters long, and the first 8 should cover degrees, minutes and seconds. I still need to check that on values like 0° and 29°59'. Category 2 of getLabel also has to map a lord's body number (1 to 9) to a planet name, because the avakhada screen uses category 1 for the same value. A test should pin down three things: a known chart gives the expected in-sign degrees text, no row throws on the substring, and the lord column names the right ruler for sample nakshatras.